Saving the brand kit is broken. The screen's save button is wired to a save action, but the view model and the save routine don't match the current brand kit state or API client. Edits to the visual identity should save, show a spinner while saving, report failures, and stay marked unsaved until a save succeeds.

Right now `saveBrandVisual` writes `saving`, `error` and `changed` on `_uiState` and calls `ApiClient.brandKit.saveBrandVisual`. The rest of the brand kit code reads `hasChanges`, `saving`, `error`, `loading` and `rebuilding`. That includes the screen, the load coroutine and the refresh class. The state copy here therefore no longer lines up with the state fields. The client's save call is probably `saveBrandKit` taking the visual, which I still need to confirm. The screen already calls `viewModel.saveBrandKit()`, but `BrandKitViewModel` has no such entry point. The refresh and load helpers also touch `_ui` and `uiState` instead of `_uiState`.

I'll move everything onto the Portuguese field names rather than keep two sets of names. I'll keep the save semantics as they are. The error is cleared when a save starts. `alterado` resets only on success, so a failed save leaves the edits marked unsaved. A failure puts the `PorQueFalhou.descrever(t, "salvar a marca")` text into `erro`. The view model gets a `saveBrandKit` that reads `kit?.visual` and does nothing when there is no kit or no visual.

Tests should pin down three things. During the call, `salvando` is true. On success, both `salvando` and `alterado` end false. On failure, `alterado` stays true and `erro` is set.